The class named HoroscopeStrings actually holds element names and symbols, not zodiac sign data. Its fields read as signNames, signSymbols and signIndex, which misleads anyone working on the element luck category. Rename it and its members to reflect elements so the code says what it means.

Today ServiceFactory's case 5 builds a HoroscopeStrings from the application, and MainApplication registers that lazily under the HoroscopeStrings class name. ResultCategory's constructor taking it sets the key to LuckKind.ELEMENT, and a comment there says its size is the number of element names. So the type is an element table with a horoscope name, and its signNames, signSymbols and signIndex fields add to the confusion. Keeping the old name with only a comment would leave every call site misleading, so I'm renaming the class to ElementStrings and the fields to elementNames, elementSymbols and elementIndex.

This is a pure rename. ServiceFactory just needs its import and the case 5 construction updated. Everything that names the type must move with it: the registry key in MainApplication, the ComponentProvider lookups and casts, SourceGroup's type check, ResultCategory's constructor, ResultBuilder's cast, ProviderFactory case 7, and MainApplicationTest's class list. Because the registry key comes from the class name, a stale reference would fail at compile time. The test should confirm that ElementStrings is registered and resolves.